Several routines pass the field, value and sub-value marks into CHANGE, DCOUNT, FIELD and string building through explicit char casts. Elsewhere the same marks are used directly, for example when concatenating. The mark handling should be uniform everywhere, so that delimiter replacement and counting keep working as jAtVariable defines the marks.

In this routine, _WCAMPO is built by concatenating field names with jAtVariable.VM passed as is. The next step calls CHANGE on it with (char)jAtVariable.FM and (char)jAtVariable.VM, which should turn field marks into value marks before _YPOS is set to 0 and the positions are looked up. Two neighbouring lines therefore treat the same constant in two different ways. The cast probably no longer fits how jAtVariable declares the marks. It may fail to compile, or it may quietly hand CHANGE a value that differs from what concatenation inserts, so the replacement does nothing.

I will drop the casts and pass jAtVariable.FM and jAtVariable.VM straight through, the same way the concat calls already do. I prefer this to adding more casts, because that would spread the mismatch further. The same pattern appears in other routines, in DCOUNT, FIELD, CHANGE_STMT, op_cat and plain string "+". Those need the same edit so the codebase stays consistent. A test should check that after the CHANGE, _WCAMPO holds no field marks and its names are value-mark separated.